In the label-value pairing code of OcrLayout, the local holding the value found for a label is called `val0`. That name is unclear and reads like a numbered or leftover variable. Rename it so the pairing loop is easier to read and maintain. Pairing behaviour must stay exactly as it is.

For each line that passes `isLabel`, the loop looks for a value in a fixed order. First it tries `rightOf(lines, ln)`. If that finds nothing, it takes the next line in the row, `row.getOrNull(i + 1)`, but only if that line is not itself a label. Last, it tries `below(rowsList, r, ln, unit)`. The result is stored in `val0`. When it is non-null, the loop emits the trimmed label text, a space, and the trimmed value text. Nothing is wrong with this logic. The only problem is that `val0` suggests an index or a first of several values, and there is only one. I'll call it `value`. That describes what it holds and does not clash with anything else in this scope.

The lookup chain, the null check and the output format all stay the same, so no other code needs to change. Existing tests of the label-value output should pass unchanged. There is no new behaviour for a test to pin down.